The promoters list adapter doesn't compile right now. It refers to a binding class named PromotersItemBinding, but the item layout is layout_ncl_promoters_item. It also extends RxRecyclerAdapter with a single type argument, and that form no longer matches the base class. The promoters screen should build again and show its items as it did before.

PromotersAdapter inflates R.layout.layout_ncl_promoters_item with DataBindingUtil.inflate and typed it as PromotersItemBinding. Data binding names the generated class after the layout file, so this layout should give LayoutNclPromotersItemBinding. The adapter needs that type, and so does PromoterViewHolder, which holds the binding as its constructor parameter. I'll change both so the view holder accepts what the adapter builds. The base class RxRecyclerAdapter probably now takes a second type parameter for the view holder. I'll pass RecyclerView.ViewHolder rather than PromoterViewHolder, because onCreateViewHolder and onBindViewHolder are already declared with RecyclerView.ViewHolder, and onBindViewHolder already casts to PromoterViewHolder.

Narrowing the generic to PromoterViewHolder would drop that cast. It would also mean changing both override signatures, which is more churn than this fix needs. Other code that touches holder.binding should only need the new type name, but it still needs a check. The real test is that the module compiles. After that, a quick check that a bound item shows its text confirms the layout and binding still line up.